The login screen registers its view-model listeners through a method called `a`, whose meaning is unclear and which probably does not resolve against the lifecycle library. Loading, login success and unregistered-account callbacks should be wired through the library's standard observe API, readably and with unchanged behaviour.

In `initViews`, `LoginActivity` gets a `SocialLoginViewModel` and calls `a(this, …)` on the values returned by `getLoadingState`, `getLoginSuccess` and `getAccountNotRegistered`. These are probably LiveData, and the intent is clearly a lifecycle-bound observer: toggle `showLoading`, start `MainActivity` and post `LoginSucceedEvent` on success, and open `startBaseInformationActivity` with `platformName` and `userId` when the social account is unregistered. The name `a` is unclear. The library's public call for this is `observe(LifecycleOwner, Observer)`, so I'll use it directly with the activity as owner. I won't add an `a` wrapper, because that would keep the confusing name and hide what the code does. The lambdas stay as they are, including the deliberate absence of `finish()` on success.

The same pattern appears in the sibling activities: `BaseInformationActivity`, `EmailLoginActivity`, the reset-password and sign-up screens, `ChangePasswordActivity` and `EndTestActivity`. Their `a` calls on observable fields become `get`/`set`, and the ImmersionBar calls take their named methods, so those files change together. A test should check three things: a login-success emission launches `MainActivity` and posts the event; the loading state drives `showLoading`; and an unregistered-account emission opens base information with the stored platform and user id.